The extensions file offers two ways to do the same thing. There are free functions such as getTextValue(view), setVisibility(view, visible) and onSetTextMixed(view, …), and there is a textValue property, all sitting beside the receiver-style extensions. Callers mix these styles. Collapse them to the single extension-call style so that reading a field's text looks the same everywhere.

Right now the free getTextValue(view) overloads for TextView? and TextInputLayout? just forward to the receiver extensions, which return "" for a null view or null text. The textValue property forwards to getTextValue(). The free setVisibility and onSetTextMixed wrappers forward the same way. So dropping them changes nothing in behaviour. It only removes a second spelling. In this activity, both reads of et_phone_no become et_phone_no.getTextValue(). I keep the second read inside the coroutine as it is, so the phone sent is whatever the field holds at that moment.

Deleting the wrappers means every caller has to move over. This includes activation and profile screens, OrderComplaintsActivity's textValue import and its uses, and any Java callers. Java callers probably relied on the @JvmName names textValueOf, textValue, setVisibilityOf and setTextMixedOf, so those still need a look. A build is the main check. A small test could pin down that getTextValue() on a null TextInputLayout still returns "".